Incoming push messages handled by NotifierManager can hold up the app or never reach the user. The message image is downloaded before the notification is posted, and this happens while the app's main thread waits. When the image host is slow or never answers, the app freezes for as long as the download hangs. A push with no image at all should still show its title and body. Every push should post its notification promptly and in the order the messages came. A slow or dead image host should only cost the picture, never the app's responsiveness.

Today NotifierManager.onReceive reads the title, body and image extras and builds the notification right there. On the way it fetches the image through an HttpURLConnection that has no connect or read timeout. onReceive runs on the main thread, so a host that accepts the connection and then stays silent keeps the main thread stuck in getInputStream indefinitely. Reading the extras with a plain toString probably also fails when a push carries no "image" key; the sibling Manager_Firebase receiver does exactly that. That needs a look in this receiver too.

The fix has two parts. The download gets connect and read timeouts of 5000 ms, and the stream and connection are closed afterwards. On their own, timeouts would still let the main thread block for seconds. So onReceive should call goAsync and hand the download and the posting to a single-thread ExecutorService, exposed as NotifierManager.worker. A fresh thread per message would also free the main thread, but messages could then post out of order. The ids come from the millisecond clock, so order matters. One worker keeps the order, and the PendingResult keeps the broadcast open until the posting finishes. Missing extras should become empty text and no image. If the download fails, the notification posts without the picture.

Because of goAsync, the existing test can no longer call new NotifierManager().onReceive directly. There is then no real broadcast behind it, so goAsync has nothing to hand back. The tests should deliver pushes with context.sendBroadcast and idle the main looper, as the system would. They then wait for the worker by submitting an empty task and blocking on its result. A small deliver helper does this, and postsOneCustomNotificationPerMessage switches to it. That test probably relies on the receiver being declared for the c2dm RECEIVE action, and that is worth confirming. Manager_FirebaseTest needs the same treatment, with its receiver registered explicitly.

The new test pins two cases. First, a push with only a title and body still posts a notification whose title view reads "Kick-off". Second, I open a loopback ServerSocket with backlog 1. It accepts the connection at the kernel level but never replies, and a scheduled task closes it after 3 seconds. I send a push pointing at it and idle the main looper. Less than 2000 ms must pass, which proves the main thread did not wait for the image. Then I wait on the worker and expect two notifications in total. The socket closes before the 5 s read timeout, so the read ends with an error. The bitmap comes back null and the notification must still be posted.

One edge case is the order of posts when an early message stalls on its image. The single worker makes later messages queue behind it instead of overtaking it, which is intended. The worker is static and shared across tests. Draining it at the end of each delivery keeps tests from seeing each other's posts.